The floating-panel classes still build on their own private header toolbar, title, close-button and panel base types, and resources come from a separate locator. These should move onto the shared jfw.ui components, so the floating framework uses one common toolkit instead of keeping parallel copies.

JfwToolBar currently extends HeaderPanel and overrides configure(). The override calls super.configure() first and then turns off floatability and the border, so its settings win. FloatingPanelUI is being moved onto the shared ui types: BehaviorPanel, BehaviorLabel, JfwButton and FixedToolBar. Its header itself becomes a FixedToolBar. JfwToolBar should sit on the same base, so it will extend FixedToolBar. FixedToolBar's configuration hook is called disableFloating rather than configure, so the override has to be renamed to match. If I kept the old name, it would quietly stop being an override and the settings would never be applied.

The documented ordering still holds. Super runs first, then setFloatable(false) and setBorder(null), so the comment stays accurate. I still need to check that FixedToolBar really invokes disableFloating, and whether it does so from its constructor. If it does, any fields in subclasses would not be initialised yet, the same trap FloatingPanelUI now avoids by dropping its field initialisers. A test should build a JfwToolBar and assert it is not floatable and has a null border.